On API 28 and above, the main-thread handler in DispatchTask is built through a helper nested in ProfileInstallerInitializer. That ties task dispatch to an unrelated library class. The wanted outcome is an async main-looper handler obtained through the platform directly. Separately, the progress dialog import should resolve to its current package, app.ui.support.

Right now DispatchTask picks its main-thread Handler by SDK level. On 28 and above it calls ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()), and below that it does new Handler(Looper.getMainLooper()). That nested b_2 helper probably just wraps Handler.createAsync, which exists from API 28. Depending on a profile-installer internal for this is fragile and hides what the code actually does. So I'll call Handler.createAsync(Looper.getMainLooper()) directly inside the same SDK_INT >= 28 branch. The older path stays a plain Handler, so async behavior remains limited to 28 and above, as it is today. The comment about b_2 will then be stale and needs updating. I should also check whether ProfileInstallerInitializer is still used elsewhere in this file before dropping its import.

ProgressDialogFragment now lives in app.ui.support, so the import here changes from dialog.ProgressDialogFragment. Its builder params typing was adjusted separately and doesn't affect this class. A test should confirm that on API 28+ the handler is bound to the main looper and is async, and that below 28 it is a synchronous main-looper handler.